Some parameter names in ModelThreadFragment mislead the reader. getInstance takes a plain argument called mModelId, which looks like a member field. getTopThread names its thread list entity. Rename them so each name says what it holds and follows the project's naming convention. Behaviour must stay exactly the same.

In ModelThreadFragment, getInstance(String type, String mModelId) puts its arguments into a Bundle under _TYPE and _MODEL_ID. The "m" prefix is meant for fields, so a parameter with that name reads as if it were fragment state. getTopThread(List<ForumThreadItem> entity) loops over a list of threads and keeps those whose displayorder is contained in "1234". The name "entity" suggests one response object, not a thread list. I'll rename them to modelId and forumThreadlist and update the uses inside each method. That is enough: the Bundle keys, the filter and the order of results stay the same. Java callers pass arguments by position, so calls such as ModelThreadDetailActivity's getInstance("all", mModelId) keep compiling.

This belongs with similar local, parameter and field renames in other classes, such as ThreadCommentsAdapter's postItem and PhotoChooseGroup's imagePaths. Nothing is observable to pin down beyond a build. At most, a test could check that the Bundle still carries the type and model id under the same keys.